The coroutine classes use short, unclear type names for their continuation and suspension marker. An example is the class that deletes selected media entries. Readers have to guess what `Q6.c_2` and `R6.a_2` mean. These references should name the standard Kotlin coroutine types directly, so the code is easier to follow. The behaviour must not change.

`DeleteMediaEntriesCoroutine` takes its completion as `Q6.c_2` in its constructor and in `create`. `invoke` casts its argument to that type before calling `create`. `invokeSuspend` starts by reading `R6.a_2.COROUTINE_SUSPENDED` into a local. From how they are used, `Q6.c_2` plays the role of a continuation and `R6.a_2` the suspension-marker singleton. I am therefore naming them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I use fully qualified names instead of imports, so each reference says exactly what it is. The other odd names stay as they are, since this pass is only about the continuation and suspension types: the `S6.i_2` base, `a7.c_2`, `M6.z_2.a` used as Unit, and `J3_2.b`.

The same rename has to happen everywhere these types appear, or signatures and casts will stop lining up. That includes `DragGestureHandler`'s `invoke` and its comparison against `COROUTINE_SUSPENDED`, plus the two-argument effects like `PlayerMuteSync`, `CounterIncrementEffect` and the window-flag classes. In those effects the `n7.x_2` cast becomes `kotlinx.coroutines.CoroutineScope`. `create` and `invoke` are overrides, so their signatures have to match the base class and interface. I still need to confirm those declarations agree with the new parameter and return types. A test should check that deleting selected entries still iterates `itemsState` and finishes, with `invoke` still returning Unit.